SharingStatusLoader still calls the extension and agents repositories by their old method names, getApiKey and getIsAdministrator, and still handles results through request. Those repositories and the result type now expose different names, so the loader no longer fits the current data layer. It needs to use the current API and keep loading both values concurrently with the same outcome.

At present, load starts two async calls in the given scope before awaiting either one. One call asks extensionRepo for the map API key for zorgId and zextId. The other asks agentsRepo whether the user is an administrator of zorgId. Each result is then handled through request with a success lambda and a failure lambda. The key result sets the pair to false plus the key. The administrator result then copies in only the first value, or null on failure. The broader rename across the codebase (callbacks moving to onSuccess, for example) probably renamed these repository methods to fetchMapApiKey and isAdministrator and the result handler to onSuccess. So this is a mechanical rename, and I'll keep the structure as it is.

The ordering matters. The key result must be handled first so that copy keeps its second value, and both deferreds must start before any await so they run concurrently. I still need to check that onSuccess takes the same two-lambda shape as request, with success first and failure second. A test should mock both repositories and check three things: success gives (isAdmin, key), an admin failure gives null first, and a key failure behaves as before.